The onboarding completion loader decides whether the person's profile is complete. It reads the contact with ProfileAdapter's projection, and it reads the dossier through the person's dossier content URI using the profile screen's dossier query. The dossier half should instead come from the local data store that the loader already uses for its other models. The completion state should then rest on the stored Dossier record for that person. Onboarding progress should reflect the same dossier data that the rest of the app holds, and a missing dossier should simply leave the dossier part unmarked.

Today the loader runs two content-resolver queries in a row and reuses one `cursor` variable for both. The first reads `personContactUri(personLocalId)` with `ProfileAdapter.ProfileQuery.PROJECTION`. The second reads `dossierUri(personLocalId)`, restores a dossier through `ProfileAdapter.DossierQuery.restore`, and hands it to `profileCompletion.mark`. So the dossier check depends on the provider path and a projection that exist for the adapter.

The loader already has `mContent` and imports `BaseDao`, so I can get a `BaseDao<Dossier>` and use `queryForFirst` with a where clause on `Dossier.PERSON_LOCAL_ID` equal to `personLocalId`. That returns a `Dossier` model directly, and I pass it to `profileCompletion.mark` only when it is non-null. That keeps the existing behaviour for a person with no dossier. This relies on `ProfileCompletion.mark` accepting a `Dossier`, which I still need to check; if it currently takes whatever `DossierQuery.restore` produces, it needs an overload or a signature change. I'm leaving the contact query on the resolver because it still uses the profile projection, and there the cursor can become final since it's no longer reassigned. The DAO query may throw a checked SQL exception, so I should confirm the enclosing run method declares or handles it.

A test should set up a person with a stored dossier and check that the dossier part of the completion is marked. It should also set up a person without one and check that the dossier part stays unmarked and nothing fails. Finally, it should confirm that the contact-based marking is unaffected.